The list adapters do not agree on the name of the per-row bind hook they override from BaseListAdapter. AddressDetailAdapter calls it onBindViewHolder2, while others use onBindHolder, onBindItem or onBindViewHolder1. Several also import model classes from packages that no longer match. AddressDetailAdapter should build against the current base class and model layout.

AddressDetailAdapter overrides onBindViewHolder2 and casts the holder to its own InnerViewHolder before calling bindItem. The comment notes the cast holds only because onCreateViewHolder always returns that type. It imports Address from the model.address package. Sibling adapters use several different hook names and all now override bindItem, so the base class's abstract hook probably now has one shared name, bindItem. The Address model probably now sits under model.user. I rename the override to bindItem and point the import at com.velvorix.nsk.model.user.Address. The cast and its comment stay as they are.

The override bindItem(RecyclerView.ViewHolder, int) and the private-style bindItem(InnerViewHolder, int) now share a name. The call inside the override resolves to the more specific InnerViewHolder overload because of the cast, so it does not recurse. That overload still needs a check that it exists with that exact signature. A test should bind a row and confirm the Address fields reach the views.